The enterLiveRoomNotice message class does not build against the protobuf-lite library the project uses. It calls runtime methods through short names that are unclear, such as input.y(), ByteString.h() and output.b(...). It also refers to a builder type, LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, that does not resolve. The class should compile against the standard protobuf-lite API and refer to the real builder types for itself and for userMount. Parsing, sizing, writing, merging and unknown-field handling must behave exactly as they do now, so live-room entry notices still decode and encode correctly.

The parsing constructor reads tags in a loop. Tag 8 is field 1, userId as an int64, and tag 18 adds a badgeImage to userIcons_. Tags 26 and 50 keep content and userCover as raw bytes. Tag 32 is count, tag 40 is weight, and tag 58 is the userMount. If the mount bit is already set, a later mount is merged into the earlier one through its builder. Anything else goes into a side stream, and that stream becomes unknownFields in the finally blocks. getSerializedSize and writeTo follow the same field order and the same bitField0_ checks. The builder has matching lazy String/ByteString getters and the usual merge logic. The logic is fine. What is wrong is the names it calls.

Nearly every call into the runtime uses a one- or two-letter name, and the local builder type for userMount is a name that does not resolve at all. The @Override on Builder.a(GeneratedMessageLite) cannot match the library's abstract method, and newBuilder() points at that same unresolved type. So the file cannot compile against protobuf-lite. The sibling classes for userPropRank, SyncAddedFriend and programComment have the same problem, so I am applying one naming scheme across all of them.

I could add adapter methods named a, b, y and so on that forward to the real API. That would keep a meaningless vocabulary in place, and it cannot fix an @Override or a type name anyway. Renaming each call to its real protobuf-lite name is the smaller fix and the easier one to read. For the mount builder I use LZModelsPtlbuf$userMount.UserMountBuilder. This matches how the other classes use PhotoBuilder and SimpleUserBuilder. I still need to confirm that userMount really exposes a builder by that name with mergeMount and buildPartial. newBuilder() then just returns the inner Builder.create().

The risk is that one short name stands for several different methods, so each call site must be settled by its receiver and argument types. On CodedOutputStream, b(...) is writeInt64 for userId and weight, writeMessage for icons and the mount, writeRawBytes for the unknown fields, and flush() with no arguments. On ByteString.Output, c() is toByteString, but on ByteString, c() is isValidUtf8. On the input side, a(PARSER, registry) is readMessage, l() is readInt64, k() is readInt32 and e() is readBytes. The static sizers need the same care. e is computeInt64Size, f is computeMessageSize, c is computeBytesSize and h is computeInt32Size. Getting one of these wrong would compile and still give a wrong size. Likewise, ByteString.b(String) becomes copyFromUtf8, ByteString.a becomes EMPTY and g() becomes toStringUtf8.

In the builder, a(GeneratedMessageLite) becomes mergeFrom so the override binds. The uninitialized-message throw becomes newUninitializedMessageException. The unknown-field merge at the end of mergeNotice becomes setUnknownFields(getUnknownFields().concat(...)). The rest of the generated LZModelsPtlbuf and LZUserSyncPtlbuf classes probably need the same treatment before the module builds as a whole.

A test should build a notice with every field set, including two icons and a mount. It should serialize the notice, check that getSerializedSize equals the number of bytes written, parse them back and compare each field. A second case should append two field-7 mounts and check that the parsed mount merges them and does not keep only the last one. Another should add an unknown tag and check that it survives a round trip. A last case should put invalid UTF-8 in content and check that getContent decodes it without replacing the stored bytes, while getContentBytes returns them unchanged.